In the recycle bin, the real file count is wrong. It counts only list entries whose file is null, so actual deleted files are missed. That affects selection and the "select all" state. The count should include every real entry and leave out the tips footer that the loader adds to the end of the list. The page also needs a way to ask the list to scroll to a given position.

Right now getRealFileSize counts entries in selectionStateLive's fileList where getFile() is null. That predicate looks inverted, or at least it no longer matches what the list holds. Real recycle-bin items should count, and the only thing to leave out is the tips footer the loader appends, which has an empty path. So I'll count entries whose path is not null or empty. Testing the path directly fits that footer better than getFile(), whose meaning for these entries is unclear. When the list is missing, the count still falls back to 0. A test should load real entries plus the footer and check that the count equals the number of real entries. It should also check that an empty list gives 0.

The fragment is also changing to use the recycler view, so it probably needs to restore or jump to a list position. For that I'm adding a private MutableLiveData<Int?> for the scroll position, exposed through getScrollPosition(). A null value means the scroll stays where it is. The fragment will have to observe it. That wiring still needs checking on the fragment side.